Fingerprint login currently keeps the user's password verbatim in shared preferences. Only a one-way fingerprint of the password should be kept on the device, while enabling fingerprint login and checking it against a typed-in account and password still work as before.

Right now setFingerPrintUserPass writes the raw userPass under "finger_print_user_pass". FingerprintUtil.verifyFingerIsOn compares that stored string directly with the password it receives, so the password has to sit on disk as typed. I'll store a SHA-256 digest of the UTF-8 bytes, Base64-encoded with NO_WRAP, so it is one clean line in preferences. I'll expose it as a public helper, passDigest, because verifyFingerIsOn must digest the incoming password the same way before comparing. An empty or null password maps to "", which keeps the existing isNotEmpty guards working. SHA-256 is always available, so I'll rethrow any exception as IllegalStateException rather than hide it.

getFingerPrintUserPass now returns the digest instead of the password. Every other caller still needs a look, in case one uses the value as a real password. Values saved before this will no longer match, so those users probably have to turn fingerprint login on again. Tests should check that passDigest is deterministic, that empty input gives "", and that verifyFingerIsOn passes for the password that was set and fails for any other.